Network answers sometimes never reach the screen or caller that asked for them, because the callback can be discarded before the call completes. Every answer should reliably arrive until the caller explicitly stops listening, so that requests are not silently lost.

BaseDataReciverHandler stores the DataInvokeCallBack in a WeakReference. The idea is that a pending call should not keep a closed screen alive. But a callback that nothing else references, such as an anonymous instance passed straight into an invoker constructor or a small collector object in a test, can be garbage-collected mid-flight. getReference() then returns null and the Suceess or Failure result goes nowhere, with no error. Whether it is lost depends on GC timing, so the bug is intermittent.

I'll hold the callback strongly and let clear() drop it explicitly, which the invoker's destory() is meant to trigger. The field becomes volatile because clear() and answer delivery may probably run on different threads. The tradeoff is that screens must now call destory() when they close, or a pending call keeps them alive. The call sites still need a look for that. A test should show that an otherwise unreferenced callback still receives its answer, and that nothing arrives after clear().